When two or more remote-list requests exist at once, each task should report its results to the listener that was passed in when it was created. Today they don't: creating a new task makes earlier tasks deliver their results to the newest caller's listener, so the earlier callers never hear back.

In GetRemoteListTask the remoteListListener field is static, and the constructor assigns the passed-in getRemoteListener to it. Every instance shares that one slot, so constructing a second task silently replaces the listener the first task will call back on. A caller whose task is still in flight ends up with its response delivered to someone else, and gets nothing itself. The fix is to make remoteListListener an instance field and assign it through this. Each task then keeps its own listener. I leave isRun and lastTime static, since they look like deliberate cross-instance throttling state and aren't part of this problem.

Every place that reads remoteListListener still needs a look. A static method, or a static inner or anonymous class that refers to it through the class name, would stop compiling or would need to reach the instance. A test should create two tasks with different listeners, run both, and check that each listener receives only its own task's results.